The history list adapter still wraps every `findViewById` call in an explicit `(TextView)` cast. Lint flags each of these as redundant, and they clutter the row-binding code. We want these lookups written without the needless casts, like the gauge activity is getting, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In `getView`, the adapter fetches six views from `convertView`: patient name, date, phone number, age, result and visual symptom. Each is cast to `TextView` before being assigned to a local already declared as `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler produces the same checked cast either way. At runtime a wrong layout type would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. I'll drop the casts and keep the declared types, the IDs and the order as they are.

I'm leaving the date-parsing code below alone, including its reliance on "T" and "." being present. This is a cleanup only, and mixing in a logic change would muddy it. There isn't much to test. A build with lint showing no redundant-cast warnings for this file, plus a row still rendering all six fields, should be enough.